The image-loading helper used across the app is named ImageLoader3. The name says nothing about what the class does and suggests it is one of several versions. Give it a name that describes it, CachedImageLoader, and update every caller, including AdvDetailLoader's share-image preload, without changing any behaviour.

AdvDetailLoader imports ImageLoader3. When an ad's share image URL differs from activity.shareImageUrl, it stores the new URL and calls ImageLoader3.loadBitmap with R.drawable.ic_launch2 as the default, ImageOptions.getInstance(), and a null final argument. That comparison uses != on strings, so it checks reference identity rather than content. That is existing behaviour and not part of this rename, so I leave it alone. The only problem I'm solving is the unclear class name. The adapters, the banner, TopFragment and MomentsShareActivity all go through the same static helpers: loadImageBitmap, loadImageBitmapWithDefaultImage and GetColor.

I'm doing a straight rename of the class and its references. I'm not wrapping it or keeping ImageLoader3 as a deprecated alias, because a second name would keep the confusion around. Here that means swapping the import and the one call. Method names and arguments stay the same. Every other caller needs the same edit, and the class file itself has to be renamed in utils. Afterward I still need to search the project for any remaining ImageLoader3 references, including in comments. A compile of the whole project is the real check. Beyond that, a quick smoke test should confirm that share images and list images still load with their placeholders.